The login popup's reward line (tv_gift) shows a fixed text. The number of coins the server actually gives for logging in is never filled in. The recent-login popup has the same line and the same gap. Both popups should show the reward coins from the server's config, for example "Login for 10 coins", so users are promised what they will really get.

Today LoginPopup.onCreate binds DialogLoginBinding and wires the Google, Facebook and close buttons, but it never touches giftText. Whatever the layout holds stays on screen, so it cannot reflect the server's reward. GlobalMM already holds the configured value through getLoginRewardCoins. The string resource login_for_5_coins is probably a format string that takes the coin count. I plan to build the line with StringFormatter.format over ResourceUtils.getLString(R.string.login_for_5_coins, null), passing the coins. RecentLoginPopup needs the same line, so I want one internal function in the LoginPopup companion that both popups call, rather than formatting in two places. The companion already holds shared pieces like signIn and the type constants.

In RecentLoginPopup I reach tv_gift through findViewById on popupImplView, not through its binding, which may not expose that view by that name. That still needs a look. The text is set in onCreate, so it reads the value at creation time. If the config arrives later, an already-built popup probably keeps the older number. A test should open the guest login popup from the profile's user area and assert that tv_gift reads "Login for 10 coins", given the stub server's config.